The model class for a parked car's position is named `Parking`, but it really holds the car's location. The domain model is moving to clearer names, with the same move for the trip-usage entity. The parking map overlay should use the renamed location type so that the map, backup and database code stay consistent and keep compiling.

Right now `ParkingOverlay` extends `AMapOverlay<Parking>` and imports `de.daldazo.avacar.model.car.Parking`. Its constructor observes `viewModel.getParking()` with an `Observer<Parking>`, whose `onChanged` hands the value to the address loader. The model type is being renamed to `CarLocation` across the codebase. `MapViewModel` already exposes `LiveData<CarLocation>`, and `BackUpService` reads a `CarLocation` from `getParkingById`. So this overlay has to follow: the generic parameter, the import and the observer type. Otherwise the types will not line up with what the view model emits.

I am keeping this a pure type rename. The method names `getParking`, the parameter name `paramAnonymousParking` and the layout `widget_parking` stay as they are to keep the change small. The async behaviour described in the comment, where the subtitle fills only after loading, is left alone. `ParkingOverlayViewModel.getParking()` probably needs its return type updated too, so I still need to check that. Past compiling, there is little to test. A check that the overlay shows an address when a `CarLocation` is posted would confirm the wiring still holds.